Unit tests for the polygon click binding cannot reach the layer it wraps, the tag it registers under, or the listener it hands to the layer. So a test cannot check which layer and tag the binding uses, or fire that listener directly to see how clicks are forwarded. Tests need that access.

PolygonClickBinding holds polygonLayer and polygonTag as private constructor properties. It also keeps a private polygonClickListener, which wraps a clicked Polygon's id in a PolygonId and forwards it to clickListener, or does nothing while clickListener is null. Because all three are private, a test has to infer the behaviour through the layer. The other classes in this effort (RouteClickSubscriber, PolygonManager, MarkerLayer, RenderedFeatureService) are getting the same treatment. So I'll loosen these three members from private to internal rather than add test-only accessors or reflection. The class is already internal, so module visibility widens nothing outside the module. I'll leave clickListener private: tests can drive it through the binding's existing API.

A test should construct the binding and assert that polygonLayer and polygonTag are the values passed in. It should invoke polygonClickListener with a polygon before any listener is set and confirm nothing happens. Then it should set a listener, invoke again, and check that the handler receives a PolygonId built from that polygon's id.